In the adapter's `onPageSelected`, the local variable that holds each looked-up page view is named `pager`, which reads as if it were the `ViewPager` itself. That makes the method confusing to follow, especially next to the `mViewPager` field. The variable should carry a name that says it is a single page view. The method's behaviour must stay exactly as it is.

`onPageSelected` asks `mViewPager` three times for a view by tag, `PAGER_ITEM_TAG` plus an index: once for the selected position and once for each neighbour. Each time it checks whether the view is a `FrontListener`. If so, it calls `onPositionChange` with `true` for the selected page and `false` for the neighbours, passing the matching entry from `mItems`. All three lookups reuse one local named `pager`. That name suggests the `ViewPager` when the value is one child page, and a reader can easily confuse it with `mViewPager`. I'm renaming it to `page` everywhere in the method.

I'm keeping the single reused variable rather than splitting it into three locals, such as one for the current page and one per neighbour. That would be a bigger structural edit for no functional gain, and the rename alone fixes the misleading name. The lookups, the `instanceof` checks, the indices and the arguments to `onPositionChange` all stay as they are. The comments don't mention the variable, so they need no edit. Nothing outside the method uses this local. No new test is needed. Any existing test that checks the selected page gets `true` and its neighbours get `false` should pass unchanged.